Several static helpers in the label class that build lookup tables for the layout UI name their local collections `temp`, and the free-model offset update names its offset `loc`. These names say nothing about what the value holds, which makes the code harder to read. The `ANYWHERE` position constant also carries a redundant cast. I want these spots tidied so each local says what it is and the constant reads plainly. The type-name and position-name maps, the position list, the offset update and the value of `ANYWHERE` must all behave exactly as they do now.

Right now `getTypeNames` and `getPositionNames` each build a `LinkedHashMap` in a local called `temp`. `getTypeNames` fills it with `Byte` keys for the model types (INTERNAL first, then CORNERS, SANDWICH, SIDES, FREE, EIGHT_POS, EDGE_OPPOSITE), each mapped to a display string. `getPositionNames` maps every position code, including UNDEFINED, DYNAMIC and ANYWHERE, to a display name. `getPositionList` builds a `Vector` called `temp`. When the type is non-null it fills it with the position codes from `getPositionCodes`, and when the type is null it holds only UNDEFINED. In the free-offset setter, the model value is cast to `app.layout.FreeOffset`, held in `loc`, and changed in place with `setOffset(x,y)` before `updateLabel()` runs.

Nothing here is broken. The problem is that `temp` is a placeholder name for something that is the method's real result. In `getPositionNames` it is repeated more than twenty times, so it is most of what a reader sees. `loc` is unclear for a value whose type is an offset and which is updated through `setOffset`. I am renaming the maps to `names`, since both map codes to display names. The vector becomes `list`, which matches the method name, and the offset becomes `offset`. These are the names the surrounding code already suggests.

The `ANYWHERE` declaration is `(byte)114`. The literal 114 is inside the byte range, and the field is a compile-time constant, so Java narrows the int literal to byte on assignment without a cast. Dropping the cast leaves the value at 114 and keeps it a constant expression. That matters if anything uses `ANYWHERE` as a switch case label, which probably happens somewhere and is worth a quick search to confirm. I am not changing the value or the field type, because callers and any stored data depend on the code being 114.

I considered wider clean-ups while I am in here. These include swapping `new Byte(...)` for `Byte.valueOf`, adding generics to `Map` and `Vector`, and returning unmodifiable collections. I am leaving them out. They would change the return types or the mutability that callers may rely on. Some callers might add to or edit the returned map or list, which an unmodifiable wrapper would break. Boxing changes also blur what is otherwise a rename with no behaviour change. The initial capacities of 11, 21 and 10 stay as they are, as does the insertion order that `LinkedHashMap` keeps for display.

The edge cases are all about keeping behaviour the same. In `getPositionList`, the early return inside the non-null branch and the UNDEFINED-only result for null must still return the same object that was filled. In `getPositionNames`, every `put` must move to the new name, because a leftover `temp` would not compile, so the compiler catches most slips. The setter must still change the shared `FreeOffset` in place rather than copy it, since the comment says the free model depends on that. No other file needs to change, because all the renamed identifiers are locals and the constant keeps its name and value.

A test should pin down the following. `getTypeNames` returns those seven entries in that exact order with the same strings. `getPositionNames` contains every listed code with its current name, including "Anywhere" under the key 114. `getPositionList(null)` returns a single UNDEFINED entry, and a non-null type returns its codes in `getPositionCodes` order. `ANYWHERE` equals 114. A check that setting a free offset updates the model's existing `FreeOffset` instance would cover the renamed setter.